The participant-detail click listener guards its captured fragment and participant with calls to an unclear helper, `je.d_2.h`, whose name says nothing about what it does. Sibling classes in the same screen use the same helper. I want these checks expressed through Kotlin's standard null-check intrinsics so readers can see at a glance that they are null checks. Click behaviour must stay exactly as it is.

In `ParticipantClickListener.onClick`, both switch branches first call `d_2.h("this$0", participantDetailDuringFragment)` and `d_2.h("$participant", participant)` before touching the view model's analytics. Branch 0 goes on to compute a participant id for tracking. The default branch tracks `participant_detail_click_show_rankings`. The helper probably asserts non-null and reports the given name. Nothing about the name `d_2.h` tells a reader that, and the same pattern shows up in `ParticipantActionBinder`, `VisibilityUpdater` and `ParticipantDetailUpdater`. I want one consistent mapping across all of these: `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`.

The pitfall is argument order. `d_2.h` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, with the name strings "this$0" and "$participant" kept exactly. I am not changing logic, wrapping the calls, or removing them, because the checks still guard against null captures. The `je.d_2` import goes in favour of `kotlin.jvm.internal.Intrinsics`. Any other remaining users of `d_2` elsewhere still need a look. A test should confirm that kinds 0 and 1 still fire their respective analytics events. It should also confirm that a null fragment or participant still fails, with the parameter name in the message.